The reset-password and debug SSO routes build their empty toolbar title by constructing an empty `TextValue` by hand in their static setup. The empty title should come from the one shared placeholder source, so every route shows the same empty title and it is defined in a single place.

Today the static initializer of `SsoResetPasswordRoute` creates `new TextValue("", null)` and passes it as the first argument of the `ScreenConfig` that becomes `resetPasswordRoute`. `SsoDebugRoute` does the same for `debugRoute`. That hard-codes what an empty title is in each route. If the placeholder's shape changes, these copies drift. I want both routes to call `Placeholder.Companion.createPlaceholder()`, which returns a `TextValue`, so the empty value has one source.

Only the title argument changes. The icons (`ic_arrow_left_ios` and `ic_close` here, `ic_close` alone in the debug route), the transparent color and the trailing `870`/`886` stay as they are. The comment about the block running after `INSTANCE` is built still holds, so the route field is null during that construction. I need to import `app.placeholder.Placeholder`. I should probably check whether other routes still construct an empty `TextValue` by hand. A test should pin that each route's title equals what `createPlaceholder()` returns, and that the icons are unchanged.